RoomController no longer compiles cleanly against the reworked feedback plumbing: its join, leave and gain-change notifications are now ambiguous about which feedback path they take. They must keep being raised as conference feedback, so the scene and observers still see room membership and gain changes.

RoomController raises three notifications through onFeedback(Conference): Conference.User.Joined when a user joins, Conference.User.Left after super.onTerminated, and Conference.User.GainSet, which re-raises an AudioControl.Transport.GainSet. They are passed as their concrete types. With the surrounding feedback changes, these message classes probably fit more than one onFeedback overload (an inherited one from AudioController, for example), so Java either refuses the call as ambiguous or picks a more specific overload that skips the conference handling in this class.

The smallest fix that keeps the intent explicit is an upcast to Conference at each of the three call sites, which pins overload resolution to onFeedback(Conference). It is a compile-time choice only. It leaves the ordering around cancelCheckTask, the map updates before Left, and the isEmpty check untouched. I would rather not rename onFeedback, because subclasses may override it. A test should confirm that Joined, Left and GainSet still reach the conference model. Repeated joins should count once, GainSet should leave the user count alone, and Left should decrement it.